The widget providers reach their view ids through a holder class that sits inside the appwidget package itself. Those ids describe the widget layouts, not any one provider, and other providers and helpers reach for the same names. They belong in a shared resources package next to the other resource holders, with a name that says plainly that they are view ids. This provider should reference ids from that shared home, with identical names, and behave exactly as before: same rows, status icon, click targets and list refresh.

Right now this provider refers to every view through IdResources, which needs no import, so it lives in com.drateto.appwidget alongside the providers. The usages fall into a few groups. There is the static rowViewIds table of four rows, each with twelve ids: the row container, the name, arrow, price, change, change percent, three change lines, the option name and two extra name fields. There are the status controls, progressBar1 and imageView1, toggled on forceRequest in two places. There are the click targets body_top_layout, body_left_layout, body_right_layout and refresh. And there is the collection view stkgrouplistview.

The need is organisational, not a bug. View ids are layout facts shared by StkGroupFullProvider, StkSoundPlayProvider, StkQuoteProvider and probably WidgetHelper, so keeping their holder inside the appwidget package ties layout knowledge to one consumer package. The shared holder goes in com.drateto.resources under the name ViewIds, and the sound-play provider also picks up a DimenRes holder there, which suggests that package is becoming the single home for resource constants.

I could leave IdResources where it is and have it forward to the new class, or add a static import so call sites stay untouched. I'd rather not. A forwarding shim keeps two names for the same thing alive. A static import would hide where an id like name01 comes from, which matters in a file that mixes view ids with Android's View constants. An explicit import of ViewIds plus qualified references keeps every call site self-describing and makes the rename mechanical. Whether IdResources can then be deleted depends on every other user being switched too, and that still needs a look across the project.

In this file the member names stay identical: stkgroup_row01 through name042, progressBar1, imageView1 and the rest keep their spelling. Only the qualifier changes. The row table's order matters because updateQuoteWidget indexes into it by position, per the comment about the loop bound of 4. So I keep each row's twelve entries in exactly the same sequence. The visibility logic, where exactly one of the progress bar and status icon shows, stays as it is, and so does the type 1 argument on the next-page and instant-update intents.

The one place where a slip would fail quietly is stkgrouplistview. It is used three times: in setRemoteAdapter, in setPendingIntentTemplate and in notifyAppWidgetViewDataChanged. All three must name the same view, or the list either never reloads or its item clicks fall through. If IdResources survives for a while and both holders compile, a half-converted file would still build, so I convert every reference in the file at once. I also check that ViewIds carries the same values the layouts expect, probably by pointing at R.id the same way the old holder did.

The other providers need the same treatment, and any remaining IdResources users need tracking down. For verification, the minimum is that the project compiles with no reference to the old holder left in the widget providers. Beyond that, a test should confirm that each row in rowViewIds still holds twelve ids in the original order. It should also render both the compact and list variants, then confirm the progress bar and status icon toggle correctly, the three click areas and refresh fire their intents, and a data change repopulates the list.